In MainActivity, `isFragmentExist` and `newInstanceMain` each store the fragment manager's fragment list in a local variable that is used only once, as the target of the loop right after it. I want both methods tidied with no change in behaviour, so they are shorter and easier to read.

Both methods call `getSupportFragmentManager().getFragments()`, put the result in a local `List<Fragment>` (`list` or `fr`), and loop over it straight away. `isFragmentExist` returns true at the first visible fragment. `newInstanceMain` begins and commits a remove transaction for each fragment, then clears `listChoice`. The local is never used again, so I will put the call directly in the for-each header. A for-each evaluates its expression once, so `getFragments()` is still called exactly once per loop and iteration order is the same. The remove transactions are committed the same way, so whatever effect they have on the list during the loop is unchanged.

Other code in the file may still use `java.util.List`, so I need to check whether the import is still needed before removing it. No other code has to change. Tests should confirm that `isFragmentExist` still returns true only when some fragment is visible, and that `newInstanceMain` still issues a removal for every fragment and empties `listChoice`.